Two problems need fixing. Working out the last day of a month from a year and month gives the wrong answer when today's day of month is late, for example the 31st. The call to setDecorFitsSystemWindows also runs on devices older than API 30, where it is not available. Month-end dates should come out right on any day, and the window setup should not break on older Android versions.

The month-end logic takes Calendar.getInstance(), sets YEAR, then sets MONTH, then reads getActualMaximum(DAY_OF_MONTH). The instance still holds today's day of month. If today is the 31st and the target month has 30 days or fewer, lenient Calendar rolls the date into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, avoids this, because every month has a day 1. I prefer that to reordering the fields or clamping afterwards. The same pattern, built on CalendarDate, appears in FenbeVioActivity and OnboardingStatusFragment, so each of those gets the same fix. A test should fix "today" at the 31st, or at Jan 30, and check that February and a 30-day month give the right last day, including a leap year.

Separately, window.setDecorFitsSystemWindows is only on API 30 and above, and here it is called with no version check. I am wrapping it in a Build.VERSION.SDK_INT >= 30 guard and keeping the Suppress annotation. On older devices the systemUiVisibility flags set just above probably handle the layout already.